The wishlist/checkout repository declares its reactive return types with the unclear names `l_2` and `s_2` from `r90`. Those names say nothing about what a method returns. They also no longer match the interfaces and data sources around it, which are moving to RxJava's `Observable` and `Single`.

I want the repository's public and private signatures to use `io.reactivex.Observable` and `io.reactivex.Single`, so it lines up with the interface it implements and with callers such as the place-order use case. Behaviour must not change: the same order, ping, error and completion results, emitted the same way.

The repository exposes three overrides. `fetchWishlist` returns a single `Result<ZenvoVo, Notice>`. `observeWishlistChanges` merges pings, checkout orders, errors and other bridge streams into a stream of `ZenvoVoOutcome`. `fetchWishlistPage` sends the mapped order and returns a single `Result<Unit, Notice>`. There is also a private `checkoutEvents`, which emits a merged success only while `pendingOrder` is set and emits nothing otherwise. All of these are typed as `s_2` or `l_2`.

The interfaces and sibling classes, such as `PlaceZenvoVo`, `PlaceZenvoVoImpl`, `UserDataSource` and `ProductListRepository`, are switching to `Single` and `Observable`. So these overrides must switch too, or they stop matching the contract they implement. The helper functions in the rx extensions file are also being rewritten against the RxJava types.

I'm changing the declared types directly rather than keeping local aliases. An alias would keep two names for one concept, and readers would still meet `l_2` in this file. I'm changing the two imports and the four signatures. I'm also changing the two static calls in `checkoutEvents`, which become `Observable.Z` and `Observable.K`.

The chained operators keep their current names: `.A()`, `.O`, `.i`, `.a0` and `.c0`, along with the `Z` and `K` factory names. Their meaning is unclear. I still need to check that they resolve on `io.reactivex.Observable` and `Single`. The rx extensions file renamed calls like `n` and `q` to `flatMap`, `toSingleDefault` and `just`, so this file may need similar renames before it compiles. The null-order branch matters here: if `K` doesn't map to an empty observable, orders arriving before a checkout loads would change behaviour. Other callers of these repository methods, and the parts of this file not covered here, probably also need a look for leftover `r90` references.

Tests should pin down a few behaviours. An order from the bridge with no pending order yields no outcome. With a pending order, it yields one `Success` built by `zenvoVoOrderMapper.merge`. Pings map to `Pending`, and errors map to `Failure`. `fetchWishlistPage` still passes the mapped network order and emits its `Result<Unit, Notice>` unchanged. A successful compile against the updated interfaces is the first check.